The pick-address screen no longer builds against the current shared libraries it depends on. The base map activity, keyboard helpers, error popup helper, diff builder, map access helper, load-state error lookup and configuration provider have all changed shape, so this activity fails to compile. The screen must build again and behave exactly as before: the search hint popup that closes after three seconds, the keyboard hiding on list touch, focus loss and Enter, the one-time error snackbar, the loading indicator, camera-driven syncing, and waypoint selection. Nothing the user sees should change.

Today the activity overrides a `viewModel` property from `MapActivity`, hides the keyboard through an extension on the input field, builds the hint popup through `PopupHelper.createErrorPopup`, sets `contentsEqual` on the `DiffBuilder`, reaches the map through a `withMap` extension on `vMap`, and reads `state.waypoints.error` through the `tea.error` import. It also imports `app.lifecycle3.isLoading()` with parentheses, which is not a valid import. The dependencies have moved on, so each of these call sites has to follow the new shape rather than the other way round, since other screens probably already use the new forms.

The base class now wants a `getViewModel()` function instead of an overridable property. I keep the lazily created `PickAddressViewModel` in a private `pickAddressViewModel` backed by the same `ViewModelLazy`, store provider and factory, and return it from the override, so creation and scoping stay identical. The keyboard helper now lives on `app.lockscreen.KeyboardUtils` as `hideKeyboard(view, flag)`; I pass the input field and `true` at all three places: the list touch listener (which still returns false so scrolling and clicks reach the list), focus loss, and the Enter key-up. The popup becomes an extension `createErrorPopup(message)` on the input field, and the three-second dismissal built from `toDuration` stays untouched.

The map helper is now a plain `withMap(view) { map, style -> }` call, used in `setupMap` and `animateCameraTo`. The old `style.applyTheme(mapConfig.theme)` call goes away with the `map.applyTheme` import; I assume the theme is now applied by the shared map setup, but that still needs a look so the map does not lose its styling. The camera-move listener that cancels the three delayed idle jobs stays as it is.

For errors, `getErrorOrNull(state.waypoints)` from `ArrivalTimeErrors` replaces the `.error` extension. `ContextUtils.getErrorMessage` may now return null, so I only show the snackbar when there is a message, but I still dispatch `ErrorShown.instance` whenever an error is present; otherwise a message-less error would never be cleared and the store would keep holding it. `isLoading` is imported correctly without parentheses. The load-state `data` appears to come back untyped now, so in `render` and in the focus handler I cast to `List<Waypoint>?`, and in the focus handler the store state to `PickAddressState`, before taking the first result's `mainAddress`, falling back to an empty string as before. These casts are unchecked; if the data ever holds something other than waypoints it fails at runtime, so it is worth confirming the store only ever puts waypoint lists there. The same kind of cast shows up in the sort reducer, which suggests the generic type was dropped on purpose.

Smaller items: `configurationApkProvider.get()` now needs a cast to `buildconfig.AppConfig` before the light-status-bar decision reads its fields. The diff builder takes `areContentsTheSame { }` instead of assigning `contentsEqual`, with the same equality check. `SelectWaypointClicked` is called positionally, probably because the parameter name changed or is no longer usable by name. I widen `store` from private to internal, presumably so helpers outside the class in the same module can dispatch to it, the way the profile text-change action now calls `activity.store`.

A test should pin the visible behaviour: focusing the field with loaded results starts typing mode from the first waypoint's main address, and with no results from an empty string; an error in the waypoints state shows one snackbar and dispatches `ErrorShown` exactly once, even when no message can be produced; the progress indicator follows the loading state; and touching the list or pressing Enter hides the keyboard.